The Epoxy Kotlin extension helpers, such as imageSlider, take parameters of unclearly named types (y0_2, c_2) and check them with an unclear h_2.s call. They should use the standard Epoxy collector, Kotlin function and null-check types, so callers and readers can see what these helpers expect.

Right now imageSlider takes a y0_2 receiver and a c_2 initializer. It calls h_2.s with a name string first and the value second. It then builds an ImageSliderModel_, invokes the initializer on it, and adds it to the receiver. Nothing in the names says that y0_2 is the model collector or that c_2 is a one-argument function. I want to swap in ModelCollector, Function1 and Intrinsics.checkNotNullParameter, keeping the same behaviour: check, create, invoke, then add. A local wrapper around the old types would only hide the problem again.

The easy mistake is argument order, because checkNotNullParameter takes the value first and the name second, which is the reverse of the old call. The same pattern repeats in sibling extension files across appointment, payment, campaign, product, shop, browse and order. Each needs the same edit, and any leftover uses of the old types elsewhere still need a look. A test should confirm that the initializer runs before add, and that null arguments throw with the right parameter name.